When an order's summary is reopened, each line shows the product's current local selling price, not the price the order was taken at. After a price change, old orders show wrong unit prices and line totals. The summary should show the price each item was sold at.

Right now, for each order item, ck_Summary looks up the ec_Product in Room by getProduct_id(). It takes the name from there, and it also takes the unit price from the product's getHarga_jual(). The line total is quantity × that current price. So as soon as a product's harga_jual is edited, every past order's summary quietly reprices itself. The order item already stores its own getHarga_satuan_jual(), and that is the value that should drive both the unit price and the line total. I still read the name from the product table, since the item only carries the id.

The same mistake shows up in the receipt table in ck_Sum, in the cart totals and discounts, and in the WebApi tax loop. Those places should move to the per-line stored price too, so the figures agree. A test should change a product's price after the order is placed and check that the totals keep the original price.